Two dialogs in Smart__MainActivity are held in local variables with meaningless numbered names. One is the delete-history confirmation dialog, shown when history exists. It is named dialog2. The other is the AlertDialog that the settings-style builder creates, and it is named alertDialog2. That name sits right next to the builder, alertDialog, so the two are easy to confuse. Anyone reading or changing the show, dismiss and button-colouring code has to work out which object is which. The wanted outcome is names that say what each dialog is for. Behaviour must not change at all.

In the history-delete click handler, when historyEmpty is false, the code builds a plain Dialog from smart_dialog_delete. It gives the window a transparent background and a layout of MATCH_PARENT by WRAP_CONTENT, and wires the no and yes TextViews. The local is called dialog2. Both click listeners dismiss it, and it is shown at the end. Further down, an AlertDialog.Builder named alertDialog produces an AlertDialog called alertDialog2. That dialog is shown, and its negative and positive buttons are then coloured with R.color.mycolor. Neither name says what the dialog does. The builder/dialog pair reads almost the same, which invites slips like calling a Dialog method on the builder.

I want to rename dialog2 to deleteDialog, because it confirms clearing history. I want to rename alertDialog2 to settingsDialog, following the builder's context at that spot. I keep the builder's own name as it is. Renaming it would touch every setter call earlier in the method and widen the change for little gain. The dialog instance is the thing that gets shown and styled, so that is the name worth fixing.

Every reference has to move together. For deleteDialog that covers the setContentView call, the two window calls, both findViewById lookups, the dismiss in the no listener, the dismiss at the end of the yes listener after viewPager.setCurrentItem(2), and the final show. For settingsDialog it covers the show and the two getButton calls. The anonymous listeners capture the local, so it must stay effectively final. A plain rename keeps that true. I also check that neither new name clashes with a field or another local in those scopes; the compiler catches a clash with an enclosing local but not a local shadowing a field. The existing comments remain correct as written: show() still runs before getButton.

Nothing changes at runtime. Existing UI checks are enough: the delete dialog still opens only when history exists, either button dismisses it, and the settings dialog buttons keep their colour. A clean compile is the main thing to confirm.